Several UsersService signatures name their parameters after the wrong thing. walletPay and payPacketMoney label their third argument as an order id, and the two user-info queries label theirs as a token or a phone. The names should describe what callers actually pass, so that implementers and callers are not misled about what each method expects.

In UsersService, walletPay and payPacketMoney take (double orderCost, String tradeUserId, String orderId). queryUserInfoByToken takes token, and queryUserInfoByPhone takes phone, with a matching @param phone tag. I believe the third string in the payment methods is the payer's pay password, not an order id. I also believe both query methods receive a JSON payload that they parse themselves. The names say otherwise, so a caller reading only the interface could pass an order id or a bare phone number. I still need to confirm this against the implementations and call sites before renaming. Companion services are getting the same kind of rename, for example userId instead of phone and cardNo instead of cardId.

The fix is to rename the parameters to payPassword and jsonData and update the @param tag. I am not changing types or adding overloads, because types and order stay the same and existing callers keep compiling. Java does not force implementing classes to use the same parameter names, so I should align them by hand and check any Javadoc that mentions the old names. The existing notes on orderCost being a double and on the JsonResult return types stay as they are. Behaviour does not change, so the most a test can pin down is that the implementations treat the third argument as a pay password and the query argument as JSON.